The search screen no longer builds. It imports VolleyError from a Volley package that the project no longer uses. It also calls presenter methods for suggestions, searching and comment voting that the current search presenter contract does not provide under those names. Until it compiles again, none of search, load-more, pull-to-refresh, scheme-driven search, suggestions or upvoting a comment can ship. The screen should build against the project's current Volley library and the current search presenter contract. Each action should reach the same presenter operation with the same arguments it uses today.

Right now the activity imports VolleyError from com.android.volley2.error. It drives its presenter through getMvpPresenter() with three calls. requestSuggestions(this, key) runs from the text watcher, after the early return when the key equals mSearchKey. requestSearch(context, url, flag) runs from the keyboard search action, onRefresh, the load-more callback, onSearchQuery and the scheme-driven start-up path. reportComment(this, String.valueOf(comment.id)) runs from the comment action. The rest of the project has moved to com.android.volley.VolleyError: the new AppUtils, OnePageFragment and SearchPresenter all import it from there. SearchPresenter's public method for suggestions is suggest(Context, String). So this file refers to a type and to method names that no longer line up with its collaborators.

The fix is to follow the contract rather than bend it back. I point the import at com.android.volley.VolleyError. I call suggest, search and commentUp on the presenter. Adding old-name aliases to SearchMvpPresenter would only keep two vocabularies alive. The presenter itself already uses the new names, at least suggest, so the activity is the odd one out. The signatures seem to match apart from the names, so no arguments need reshaping.

The one call I want to check closely is the comment call. The old name says "report", but the presenter calls the operation commentUp, which reads as an upvote. I still need to look at the presenter's commentUp implementation and the surrounding guard in the activity. That tells me whether this handler is the upvote button and whether the old name was simply misleading. If it really is a report action, the mapping would be wrong. I expect it is the upvote path, given the method it now has to reach.

Everything else about each call stays as it is. The search URL is still built from ServerUrls.searchHost, the Uri-encoded mSearchKey as q and the language code as l. When mSearchParams is non-empty it is appended after an '&'. The keyboard action and onSearchQuery still build it identically, as the comment there insists. The third argument keeps its meaning: 0 for a fresh search, refresh or scheme start, and 1 for load-more, which also sets mIsLoadMore first. The suggestion path keeps its early return when the typed key equals mSearchKey. Refresh still chooses between its own URL and mRefreshUrl before calling. setRefreshing(true) and hideKeyboard still follow the calls where they did.

Beyond this file, SearchMvpPresenter in the contract package has to declare suggest, search and commentUp. SearchMvpView's error callbacks probably need to take the com.android.volley VolleyError too, or the view's overrides won't match. Any other screen still importing the volley2 package will hit the same build break. It should move in the same sweep, but each one needs a look on its own.

A test with a mocked presenter should pin down these cases. A keyboard search calls search with the encoded query, the language code and the optional params, and a flag of 0. Load-more calls search with mNextUrl and 1. Typing the current key does not call suggest, and typing a different key does. The comment action calls commentUp with the comment id as a string. Beyond that, the module compiling cleanly is the main check.